On the alternate exercise pause screen, pausing and then resuming the countdown can make the app jump to the next exercise timer early, or more than once. The original countdown keeps running after a pause, and every resume starts another one, so several timers race to finish and navigate. Only one countdown should be active at a time. A paused or already-navigating screen should never be advanced by a timer that finishes late.

Right now the pause screen starts an anonymous TickCountdownTimer for pauseTimeMillis when the view is created. The resume click handler starts another anonymous TickCountdownTimer from remainingMillis. Neither instance is stored anywhere, so nothing can cancel them. Both onFinish methods call navigateTo(new ExerciseTimerFragmentC()) unconditionally. If the user pauses, the first timer still reaches zero and navigates. If the user resumes several times, each resume adds one more timer that will also navigate.

I'll keep a single field, countdownTimer, and assign both timers to it. Before the resume path creates a new one, it cancels whatever is in the field. That guarantees at most one live countdown after any resume.

Cancelling alone may not be enough. A timer could already have a finish callback in flight, and I haven't yet checked that the pause action itself cancels the timer. So both onFinish methods also return early when wasPaused or navigating is set. This keeps a stale finish from playing the alert sound, resetting progressBar or navigating.

I'm not changing the tick logic or the remaining-time calculation. I still need to check whether the pause handler and onDestroyView should cancel countdownTimer as well. If they don't, a timer running after the fragment is detached could still call getContext() in its tick.

A test should pause mid-countdown, let the original duration elapse, and assert that no navigation happens. It should also pause and resume several times and assert that navigateTo fires exactly once, after the remaining time runs out.